MainPageActivity still calls the old tip-tracking methods on userPrefs and execute2 on billingClient, which the shared helpers have renamed. It needs to use the current names so it builds again, and so first-run tips and the network-gated billing call keep working.

Today showTips registers a tip label through userPrefs.hasTip and addTip, then shows a TipsAlertDialog when isTipHidden is false. The billing step calls billingClient.execute2(this) only when networkChecker reports a network. The same renaming is already under way in other screens: AddPokerRunActivity moves to tipsAlertExists, insertTipsAlert and isTipsAlertActive, and the route and run accessors get new names. So I am matching this screen to the renamed API rather than keeping old aliases alive. The register-then-check order and the network guard stay as they are.

The risky part is meaning, not spelling. isTipHidden becomes isTipsAlertActive, and the negation stays in place. I need to look at what isTipsAlertActive returns, so that a tip the user has dismissed stays hidden and a new one still appears. I also need to confirm that execute takes the same argument and throws the same ServiceException that the catch handles. A test should show a new label once and then respect the stored dismissed state.